Across the log and tops converters, pointer, set and attribute reads pass a bare 0 as the lock argument. Nobody reading the code can tell that this means "no lock." The calls should say plainly that no lock is taken, with behaviour staying exactly as it is today.

In PressureLogConverter, the call to getPointerAttribute for "EntityTypeDetail" passes a literal 0 as the second argument. So do the calls for "Wellbore" and "Slot" when the code works out the slot elevation. The same pattern appears in the temperature, pore-pressure, tops and WDS set converters, and it also covers getSetAttribute and getAttributes. The 0 is a lock mode. A reader has to know the API to see that it means no lock, and a typo would pass without comment.

I'll use BaseObject's named NO_LOCK constant in place of the literal. I'm assuming it equals 0, and I still need to confirm its value, because otherwise this becomes a behaviour change. Adding a per-class constant or a wrapper would spread the meaning around, while BaseObject already owns the lock semantics. Every call site in these converters should change together so the usage stays consistent, and I should search the rest of the project for stray 0 lock arguments. Existing converter tests should pass unchanged. A useful extra check is to assert that BaseObject.NO_LOCK equals 0.